The tracking-mode test currently reaches the account's flexible settings by launching the whole main screen on the About tab. It then waits until the settings show up. That ties a tracking test to MainActivity's startup and its wiring, so the test breaks or slows down whenever the main screen changes. The test should instead load the settings the way the program does after sign-in, in its catalog-download settings step, and then check that the mode chosen on the settings screen is what the tracker reads.

Right now theModeChosenInTheSettingsIsWhatTheTrackerReads clears AccountFlexibleSettingManager.flexibleJson. It then builds MainActivity with EXTRA_NAVIGATION_ID set to navigation_about and polls until flexibleJson is no longer null. The only reason to start MainActivity is that its startup loads the flexible settings. So a test that is about TrackingSettingActivity and the tracker depends on the main screen's whole setup. After sign-in, the same settings are also fetched by the settings step of the catalog download (UpdateAccountSettingsUseCase). Calling AccountFlexibleSettingManager.updateAccount directly matches that real path and is much narrower.

I'll build an AccountFlexibleSettingManager.Account from signedIn.account. It takes toUser(), senderId, glonassId and isTrackingEnabled. I'll pass true as the second argument, as that step probably does; I still need to check what that flag means. updateAccount suspends, so I'll wrap the call in runBlocking. Because it then finishes before the next line runs, the until polling loop and the reset of flexibleJson are no longer needed. The MainActivity and EXTRA_NAVIGATION_ID imports go away, and a runBlocking import comes in. MainActivity stays covered by the new GeometriesFragment test. TrackerManager.saveUserSignIn stays as it is. The rest of the test is unchanged: it opens TrackingSettingActivity, chooses a mode, and must still show that the tracker reads exactly that mode.